The image-picker request code appears as the bare literal 188 in several places, both where the picker is launched and where results are checked. This is hard to read and easy to get out of sync. Each launch and its result check should name the picture library's own choose-request code instead.

In UploadImgCommonAdapter, the picker is started with forResult(188, MyPictureSelectorActivity::class.java), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The same literal shows up in UploadImageAdapter, UserRegisterActivity, DynamicsPublishActivity and PhotoAlbumSettingActivity. If one site's launch and check ever drift apart, results get silently dropped. The library already has PictureConfig.CHOOSE_REQUEST, which probably holds 188, so I'll import it and use it in every launch and every check. I prefer that to a private constant in each class, which would just copy the magic number again.

This only holds up if CHOOSE_REQUEST really equals 188. I should confirm that in the library before relying on it, because otherwise some other handler in the same activity or fragment could collide with it. In every file, the launch and the check have to change together. That includes the RESULT_CANCELED branch in UserRegisterActivity and the when branch in PhotoAlbumSettingActivity, whose comment still says 188 and should probably be updated. A test should launch the picker and assert that a RESULT_OK result is still picked up and uploaded.